In the baby vaccine list, the "last select" icon is meant to mark the next vaccine still to be given, which is the first unfinished one in the list. Today it goes to whichever unfinished row happens to be bound first. After scrolling, recycling or a partial refresh, the icon can land on the wrong row. If nothing resets the adapter before a full rebind, no row shows it at all. The marker should always sit on the first unfinished vaccine in the data, whatever order rows are bound in.

Right now `bindVaccine` gives finished vaccines the select icon. For an unfinished one it checks the `lastSelectAvailable` field. If the field is true, it sets it to false and shows the last-select icon; otherwise it shows the unselect icon. The result depends on bind order, which RecyclerView does not promise. Rows scrolled back into view, or rebound by a single-item notify, see the flag already cleared. Callers also have to remember `resetLastSelect` before a rebind. That is fragile, and it is the cause of the misplaced or missing icon.

I will decide the icon from the data. A small helper walks `getData()` in order and finds the first vaccine that is not finished. It reports whether that vaccine is the same instance being bound. If every vaccine is finished, the else branch is never reached, so no marker shows, which is correct. I compare by reference rather than equality, so two equal-looking entries cannot both get the icon. The scan is linear on each bind of an unfinished vaccine. I could cache the index, but that brings back stale state whenever the data changes, and vaccine lists are probably short.

I keep `lastSelectAvailable` and `resetLastSelect` so existing callers still compile, but the field no longer drives the icon. The class and field comments need to match this. A test should bind rows out of order, and rebind one row on its own, and check that only the first unfinished vaccine gets the last-select icon each time, with no reset call.